In the phone binding dialog, the slider captcha page reports its result through getSlideData on the WebView's own background thread. The dialog then acts on that result off the UI thread. It should handle the result on the UI thread so that SMS/voice verification proceeds reliably instead of misbehaving or crashing.

Today SlideObject.getSlideData parses callData into session_id, token, sig and scene. It then immediately branches on getCodeType: 0 means SMS, otherwise voice. It calls clickListenerInterface's verify callbacks with phoneNumber and those values. All of this runs on the WebView bridge thread. Those callbacks and whatever they touch, such as toasts and views, probably assume the main thread, so running them there is the bug. The simplest fix that the code already points to is dwebview_code.post. The WebView is right there and posting to it lands on the main looper. So I keep the JSON parsing on the bridge thread and wrap only the dispatch branch in a Runnable. The values it captures are locals that are never reassigned, and getCodeType and phoneNumber are read when the Runnable runs. I also update the doc comment to say the result is handed to the UI thread.

A test should call slideInterface.getSlideData from a separate thread and check that the dialog still responds. For example, with a short phone number like 1390013900 it should show the "请输入正确的手机号码!" toast, which proves the callback chain ran on the UI thread.